The playback listener that reports player events (playing, errors, pauses, buffering, tracks) is hard to read and review. Its parameters and locals have meaningless names like flag, i, s2 and l4, and it compares against bare numbers such as 1003, 2, 4 and -1 where the media library already has named values. Several comments also describe the code wrongly. I want the listener made readable and its comments corrected, with no change at all to which events are emitted, their payloads, or the log text, since the app depends on them.

Today the listener works, but reading it means decoding it. onIsPlayingChanged takes a parameter called flag, onPlaybackStateChanged takes i, and onPlayWhenReadyChanged takes flag and i. onPlayerError builds its log line from s, s2 and s3 and decides audio freezing through flag, flag2, flag3, l, l2 and l4. onTracksChanged walks an explicit Iterator with i, i1, j, k, l, m and p1. Many decisions compare against a raw number: error code 1003, stuck type 2, suppression reason 1, pause reasons 2, 3 and 6, playback states 2 and 4, track types 1 and 3, selection-flag bits 1 and 2, a channel count of -1, and 0x8000000000000000L as the unset input time.

The fix is renaming plus swapping each literal for the library constant that holds the same value. PlaybackException.ERROR_CODE_TIMEOUT is 1003. Player.STATE_BUFFERING and STATE_ENDED are 2 and 4. The play-when-ready reasons for audio focus loss, becoming noisy and suppressed too long are 2, 3 and 6. The suppression reason for transient focus loss is 1. C.TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT are 1 and 3, SELECTION_FLAG_DEFAULT and SELECTION_FLAG_FORCED are 1 and 2, Format.NO_VALUE is -1, and Long.MIN_VALUE replaces the hex literal. For stuck type 2 I use the named constant on StuckPlayerException, in both the frozen check and the "playing"/"other" mapping. Since nothing else changes, I need to confirm that constant exists and equals 2. I am keeping the structure as it is (the do/while cause walk with its depth bound of 8, the skip flag in the track switch, the overflow check) instead of rewriting the logic more cleanly. Any control-flow rewrite risks changing behaviour, and renaming alone gets most of the readability.

Two small simplifications are safe. In onPlayerError, renaming flag to audioFrozen makes the later copy "boolean audioFrozen = flag" redundant, so it goes. In onTracksChanged, the explicit Iterator becomes a for-each over the same Iterable, which lets the java.util.Iterator import go. The j-to-l alias inside the inner loop also goes. Iteration order and the groupIndex bookkeeping stay exactly the same. Skipped groups still advance the index through nextGroupIndex, so ids remain groupIndex * 1000 + trackIndex, and the negative-index check still calls throwIndexOverflow.

Several comments are wrong and need fixing. onPlaybackStateChanged's comment says "Reason 4" and "Reason 2" when these are playback states. The error-event comment says httpStatus is null when no HttpErrorCause was found, but the walk actually looks for InvalidResponseCodeException. The suppression comment says state 1 refreshes the screen-on controller, while the guarded branch appears to update the recorder about live mode. I'll check that body before rewording it. The resumed-log comment refers to resumeBufferUs; it should probably say thresholdUs, which I'll confirm against the field the log actually prints.

Edge cases to keep intact: the HTTP walk still stops at a null cause or after 8 steps. The stuck cause still counts only when it is the direct cause and the error code is the timeout code. The frozen test still needs a REAL, drained sink with a set lastInputTimeUs and at least 4000 ms since positionUpdateTimeUs. The seek-refill window is still seekAtMs > 0 and less than 1000 ms elapsed. pausedAtMs still keeps the first pause time.

Tests should confirm the output is unchanged. Error events should carry the same code, httpStatus, stuck string and audioFrozen value, and the same log text, such as " (stuck type 2 after ... ms, audio output frozen)". Pause reasons 2 and 6 should still emit selfPaused "focus", 3 should emit "noisy", and other reasons nothing. The ended and seek-refill paths should behave as before. Track listing should still produce ids like 2005 for group 2, track 5, skip non-audio, non-text groups while still advancing the index, report null channels for an unknown count, and keep the default and forced flags.